Several model and adapter classes, including AvailabilityItemInfo, do their parameter null checks and field equality through an unclear helper (e_2.N and e_2.G). A reader cannot tell what those calls do without opening the helper, which makes constructors, equals and Parcelable code in the menu-management, activation and missing-ingredient areas hard to review. These classes should use the standard Kotlin runtime null-check and equality helpers that the rest of the Kotlin-facing code would recognise. Behaviour must stay the same: null arguments are still rejected with the parameter name, and equality still compares by value.

Today AvailabilityItemInfo calls e_2.N on displayName and itemInfo in its constructor, on the output parcel in writeToParcel under the label "out", and on the input parcel in AvailabilityItemInfoCreator.createFromParcel under the label "parcel". Its equals compares isAvailable and statusChangedWithMandatoryModifier directly and compares displayName and itemInfo through e_2.G. From how they are used, N is probably a "throw if this parameter is null" check that carries the parameter name, and G is probably a null-tolerant equals. Before swapping them I still need to read the helper to confirm both points.

The fix is to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for N and areEqual for G. This replaces the b8.e_2 import in this file. I prefer this over inlining Objects.requireNonNull or Objects.equals, even though Objects.requireNonNull already appears elsewhere in these classes. Intrinsics keeps the same name-carrying argument shape, so the existing labels ("displayName", "itemInfo", "out", "parcel") move across unchanged, and the same replacement can be applied the same way in every affected class. One edge case needs care: areEqual returns true when both sides are null, returns false when only the first is null, and otherwise calls equals on the first value, so if G treats nulls differently, equals could change. The exception type thrown on a null argument could also differ from what N throws. Any caller that catches a specific type needs a look.

The same swap applies in the other classes: MenuItemCheckListener, AutoStartModeUiModel, EmailLoginUiState, ActivationCodeLoginUiState and MissingIngredientData. There the wf marker type in the default-argument constructors also becomes kotlin.jvm.internal.DefaultConstructorMarker. After editing I will check for leftover references to e_2. Tests should pin down four things. Constructing AvailabilityItemInfo with a null displayName or itemInfo throws, and the message names that parameter. equals is true for field-identical instances and false when any one of the four fields differs. A writeToParcel/createFromParcel round trip produces an equal object.